A sysplex's control panel should list its sysplex-scope services, the ones in product homes added to the SYSPLEX_IMAGE, and let them be customized. Today only a system's control panel lists services. For a service that has no system, no image can be found, so actions like Customize have nothing to act on.

Right now getActiveImage looks up the object's system through getSystem and returns that system's active image. If there is no system it returns null. A sysplex-scope service reached through a sysplex's control panel belongs to no system, so it gets null, and the actions that need an image fail. I keep the system path as it is. When there is no system, I fetch the resource with CimONContext.getResource, take its sysplex, and return getSysplexImage. That way system services behave exactly as before. A null resource or a null sysplex still gives null.

This depends on the list manager filling the sysplex control panel from the SYSPLEX_IMAGE's added product homes with scope "SYSPLEX". It also depends on isSysplexImage now checking the image name. A test should open the sysplex control panel, customize ModelProd, and check that the value lands under the SYSPLEX_IMAGE.1 configuration.